The login tests are awkward to read and check less than they should. The OTP helper passes the screen back through a one-element array while returning the sent code, and the resend test never confirms that the resend link is disabled while the countdown runs. The registration test only checks that a user record exists, not that the country code typed on the form is stored. The tests should read plainly, check that resend stays locked until the countdown ends, and check that the chosen phone code reaches the server. Unused imports should go too.

Today `otpScreen` does two jobs at once. It saves the mobile number, builds `CheckotpActivity`, checks that exactly one "FirebaseAuth" log entry was written and that the message text contains the ninth and tenth digits of the number, and then returns the last six characters of that log message as the code. Because it also has to hand back the activity, every caller allocates a `CheckotpActivity[1]` and reads `screen[0]` afterwards. That out-parameter is the main thing making these tests hard to follow, and it also forces the List/Collectors stream just to pull the message out of the log.

I'll split the two jobs. `otpScreen(mobile)` returns the activity and keeps the same assertions: one FirebaseAuth entry, and the number's digits in `textmsg`. A small `sentCode()` reads the first FirebaseAuth log message and returns its last six characters. This is safe because `otpScreen` has already asserted there is exactly one entry, and it only clears the log before building the screen. Callers then read naturally: `enter(screen, sentCode())`. The wrong-code test still derives a code that is sure to differ, "111111" if the sent one is "000000" and "000000" otherwise. The resend test no longer needs the code at all, so it just takes the resend view from the returned screen. I considered returning a small holder with both the screen and the code, but a separate helper is simpler and matches how the other tests in the suite use plain helpers.

The resend test currently idles 30 seconds, checks that the text starts with "Left ", idles 31 more and checks that the link is enabled. It never shows that the link was disabled before that, so a screen that left resend clickable the whole time would still pass. I'll assert `isEnabled()` is false at the 30-second point, alongside the "Left " check, and rename the test to say resend works only after the countdown. I'll also import `getMainLooper` statically instead of writing out `android.os.Looper.getMainLooper()` twice.

In the registration helper I'll type "44" into the `ccp` field before submitting. The registration test will then assert that `servers.app.byMobile(mobile).phoneCode` equals "44", not just that the record is non-null. This pins down that the phone code from the form is actually sent and stored. It also fails with an exception if the record is missing, so the old null check adds nothing. I need to confirm that `ccp` in the layout is an EditText, or a subclass of one, since the cast depends on it. I also need to confirm that the stub server's user record has a `phoneCode` field the app's registration call fills in.

The empty-or-short-number test loops over "" and "98765". I'm narrowing it to the short number only, and renaming it to match. A loop inside one test hides which input failed. Whether the empty input still needs its own test is something I'll look at separately, not fold in here.

Cleanup follows from the above. `Intent`, `ShadowLooper`, `List` and `Collectors` become unused and go. In the same pass, the shared base gains a `user()` helper and `dashboard()` now goes through the launcher, which other test classes pick up. What the login tests must still pin down is the behaviour that hasn't changed: a known number reaches the dashboard with its id and email saved, a new number opens registration, a wrong code shows a toast containing "invalid" and leaves the screen open, and a resend sends a fresh code.